The "me" screen's list adapter still takes its own row type with `image` and `desc` fields. The fragment that fills the list is moving to the shared "me" item model. The adapter needs to accept that same model so the screen compiles and keeps showing one icon and label per row, with clicks working as before.

Today MeAdapter takes a List<MeData> and binds each row by setting the icon from `image` and the label text from `desc`. The click listener reports the position captured at bind time. MeFragment, which builds the list and passes it in, is switching its entries and its click `when` branches to MeItem and MeItemType. So the adapter's constructor type has to follow, or the two stop agreeing. On MeItem the same values are called `iconRes` and `text`, so binding reads those instead. I import MeItem from its view package rather than keeping a local data class. That keeps a single definition shared by the fragment and other "me" screens, instead of two parallel types to keep in step.

Nothing else in the adapter changes. Row count stays data.size, and the position-based click reporting is untouched. The fragment's list order still decides which type a click maps to. Any other callers that build MeData for this adapter probably need a look. A test should check that each row shows the item's icon and text, and that clicking row N hands back position N, so the fragment opens the matching screen.